The Square linking test in the quick-pay checks does not follow the path a real sign-in takes. It starts the dashboard directly with the callback address tucked into an extra. Android never delivers the redirect that way. If the app stopped claiming the square-callback link, or the screen that receives it stopped passing it on to the dashboard, the test would still pass while stylists could no longer connect Square. The test should start from the browser's redirect as Android receives it and go through the same screens a real device does.

Today `squareIsLinkedWithTheSignInCodeAndUnlinked` builds an intent aimed straight at `DashboardActivity`, with an `appLinkId` extra holding the callback URL and the code and state. That tests how the dashboard handles an app link it has already been given. It skips two things that have to work on a device. First, some activity must declare it views the callback URL. Second, that activity must forward the link to the dashboard. A broken manifest filter or a broken splash hand-off would go unnoticed.

I want the test to begin where Square's sign-in page leaves off. That is an `ACTION_VIEW` intent for the callback URL with `CATEGORY_BROWSABLE`, since a browser redirect sends it. I'll ask the package manager to resolve it with `MATCH_DEFAULT_ONLY`, the same way Android picks a handler. I won't hard-code the splash class as the target. Resolving keeps the manifest filter under test, and the test then follows whichever screen really claims the link. The host in the URL has to be the one the manifest filters on. Otherwise resolution fails, and that failure is the point of the check.

If nothing resolves, I want a clear failure, not a null pointer, so I'll assert non-null with a message saying no screen views the redirect. I'll then start the resolved class by name with the intent's component set to it. `Class.forName` can throw, so the test method now declares `throws Exception`. The receiving screen is probably the splash screen, which waits before moving on. So I need to idle the main looper for `ViewConstants.SPLASH_DISPLAY_TIME` before expecting it to start anything. The PushTest link-following helper does the same thing.

Next I take the intent the splash starts, require that it targets `DashboardActivity`, and start the dashboard with it. That way the dashboard sees whatever extras the splash really forwards, not ones the test invented. I'm relying on the test base's `next` helper for this. I should check that it asserts the started class and returns that intent. The rest of the test stays as it is. The checkout settings screen still starts from the dashboard, and linking and unlinking are still checked there.

The test should pin down three things. The callback redirect resolves to a screen in the app. That screen's hand-off reaches the dashboard. The code and state carried through that chain still link the account. The first assertion, that the status starts as not connected, stays unchanged.